The dispatch methods in AppFrame (apply1, apply2, apply4) are hard to read. Several cases copy this.form into a throwaway local with a numbered name such as app, app2 or app3, and only then call the form method through it. In the dispatchEvent case, the arguments sit in locals called str, str2 and objArr, which says nothing about what they hold. I want these cases cleaned up so the form is called directly and each argument has a name that says what it is. Behaviour should not change at all: the same casts, the same WrongType errors with the same positions, and the same return values.

Right now, cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4 all follow one pattern. They start by assigning this.form to a local (app, app2, app3). Then they cast the incoming Object to Symbol or Component inside a try block, turning ClassCastException into WrongType. Last, they call the form method through that local. The local does nothing that this.form does not already do. The numbered names suggest they existed only to stay unique across cases, but that is unnecessary because each case already has its own braced block. The other cases in the same methods, for example this.form.androidLogForm(obj) and this.form.addToFormDoAfterCreation(obj), already call this.form directly, so these blocks are the odd ones out.

I will drop the locals and call this.form inline. One question is whether the timing of the read of this.form matters, since the local captures the field before the cast and the inline version reads it after. Nothing between the two points assigns to form; the code there is only a cast and a possible throw. So the observable result is the same, unless another thread reassigns the field during that very short window, and I do not expect this code to depend on that. If the cast fails, WrongType is thrown before any form method runs, both before and after the edit.

For dispatchEvent, I will rename str, str2 and objArr to componentName, eventName and args. That order follows the parameters of App.dispatchEvent(component, ..., ..., ...) as they are used here, and it matches the error positions 2, 3 and 4 in the WrongType calls. I am renaming locals only. The function-name strings passed to WrongType ("dispatchEvent", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and the argument indices stay exactly as they are, because callers may rely on that error text.

I considered a wider refactor, such as a helper that does the Symbol cast and WrongType throw once for all these cases. The code clearly invites it, since the Symbol try/catch is repeated with only the reported name and the exception variable changing. I am holding back on that. The blocks differ in the function name they report and in exception variable names, and a helper would change the stack shape and the structure of this dispatch table for little gain. A narrow cleanup is easier to review and keeps each case readable on its own. I will keep the two explanatory comments as they are: the one-argument lookup defaulting to false, and the boolean boxing.

Nothing outside these blocks needs to change. The selector numbers, the fall-through to super.apply1/2/4, and the returns of Values.empty, Boolean.TRUE and Boolean.FALSE all stay the same. The App imports are probably still needed elsewhere in the file for the form field's type, so I will leave imports alone and check for an unused-import warning afterwards.

A test should check that this is pure refactoring. Calling lookup-in-form-environment with a Symbol should return what the form returns. Passing a non-Symbol should raise WrongType for argument 1 with the same name. dispatchEvent should return Boolean.TRUE or FALSE matching the form's result, and should raise WrongType with positions 1 through 4 when each argument has the wrong type.